ZeroBuySettingFragment still reads its titles, bundle keys, toast texts, date patterns, colours, thresholds and validation results through the short-named `LiveLiterals.ZeroBuySettingFragmentKt` accessors, such as `titleBarText()` or `checkDataOk()`. Other screens are moving to the per-file `LiveLiterals$ZeroBuySettingFragmentKt` holder, whose accessor names are keyed to the call site. This fragment should use that holder the same way the other screens do, so the literal lookups stay consistent across the project. Nothing the user sees should change: the same texts, keys, colours, time handling and validation results.

Right now every literal in this fragment goes through `LiveLiterals.ZeroBuySettingFragmentKt`, using short hand-picked names. That covers the title in `initView`, the serializable keys and the `containsKey` check, and the threshold and pattern in `setTime`. It also covers the image size pair in `initTopProductInfo`, the price label colours, the picker titles and date patterns, the end-time reset, the start-time offsets in `selectEndTime`, and every toast and boolean result in `checkData`. Other files are switching to a `LiveLiterals$<File>Kt` holder whose accessor names record where each literal is used. `MyAssetsFra` and `MGoodsAdapter` move over in the same way. This fragment is one of the places still using the old style.

I am keeping this a reference swap only. I will not inline the literals or gather them into local constants. The point is to line up with the holder the other screens use, and inlining would diverge from it. Each accessor name has to match what the holder declares exactly. The names encode the value type, the argument position, and the enclosing branch and function. Examples are `Boolean$branch$if_1$fun_checkData$class_ZeroBuySettingFragment` and the `_1` suffixes that tell apart the second `append` or `setVisible` call at the same site. The branch counters in `checkData` jump from `if_5` to `if_7` and then to `if_9`. I need to copy the numbering as the holder defines it and not "fix" it into a tidy sequence.

The types need care. In `setTime` the threshold accessor is an `Int` compared against a `Long` time. The unset-time checks in `checkData` and the value written to `activityEndTime` after a reset are `Long` accessors. The inventory and limit sentinels are `Int`. If I picked a wrongly typed accessor, a comparison could still compile but mean something different. So I check each one against the field it is compared with or assigned to. `isShowCheckBox` must stay a `Boolean`. The two image dimensions must stay in their order inside `intArrayOf`.

A few references stay on the old short-named object for now. These are `seckillPricePrefix()`, `retailPricePrefix()`, `clearedText()`, `multiplierB()` and `multiplierE()`. Most of them are string concatenations whose colour argument I am switching, or later factors in a multiplication, where I am only switching the neighbouring operand. Because of that, the old object has to keep those members, and I shouldn't delete it as part of this work. That still needs a look before any cleanup. The mixed expressions in `selectEndTime` are worth a careful read. `activityStartTime` plus a product of old and new accessors must keep the same operand order and grouping, or the picker's minimum start time moves.

The other files listed with this change must resolve against their own holders too. The holder class for this fragment has to declare every name I reference, or the build fails. The `UpdatePayPasswordFragment` references use a different spelling inside the holder names. That is another reason to copy names from the declarations and not write them from a pattern.

A test should pin down that behaviour is unchanged. `checkData` should return the same result and show the same toast for each case. Those cases are: the switch off, an empty invite count, a count at or below the minimum, an unset start time, an unset end time, a start after the end, a missing inventory and a missing limit. `initView` should still prefill only when the bundle contains the zero-dollar key. `setTime` should still leave the layout's text and colour alone at or below the threshold. Picking a start time at or after the end should still clear the end time. The minimum start time in the end picker should match what it was before for both branches.